The ComplaintFragment_ class inflates its layout and options menu from bare integer resource IDs. These break silently whenever resource IDs are regenerated, and nobody can tell which layout or menu is meant. It should refer to the named layout and menu resources, consistent with the other fragment subclasses.

Right now ComplaintFragment_.onCreateView falls back to inflater.inflate(2131558480, ...) when super.onCreateView returns null. onCreateOptionsMenu inflates 2131689478 before calling super. These are compiled R values. They stay valid only as long as the resource table keeps the same numbering, so adding or removing any layout or menu can shift them. The inflater would then load the wrong resource or crash. The same menu number appears in GroupPostsFragment_, PostFragment_ and the suggest fragments, and it maps to R.menu.menu_default. This layout corresponds to R.layout.fragment_complaint.

I'm replacing both literals with R.layout.fragment_complaint and R.menu.menu_default, the same approach as the sibling fragments. The behaviour stays the same: null fallback, attachToRoot false, and inflating before super. I still need to check that R from the app package is imported in this file, as LoadCitiesFragment_ needed. A test would confirm that the complaint screen inflates its layout and that the default menu items appear.